The journey course detail presenter still uses the old course-search and reviews handlers, an old Koin import path, and the old way of calling the multi-course fetch, read and save helpers. The rest of the app is moving to the newer handlers and the Koin component API, so this presenter no longer fits and probably will not compile against them. Bring the presenter in line with the newer APIs. Course lookups, review fetches and the multi-course store must behave for users exactly as they do today, with the same toasts, empty-result handling and threading.

Today JourneyCourseDetailPresenter runs all of its remote lookups inside scope.launch, wrapped in withContext(Dispatchers.IO). It then handles the Resource result back on the main thread. The lookups are getLatestCourse, getCoursesByJobType, getCoursesByExperience, getCoursesByQualification, getCoursesByTag, getCoursesBySalary and fetchCourseReviews. They go through CourseSearchHandler and JourneyCourseReviewsHandler. The presenter also builds a Store on every refresh, using MulticourseFetchLambda, MultiTeltaDexFetch and MultiCourseSaveFetch, and calls each of them directly as a function with the key. It imports KoinComponent from org.koin.core.

The need comes from the handlers moving on. Other presenters in the project are switching to NewCourseSearchHandler, and their Koin imports are moving to org.koin.core.component. That is the package KoinComponent lives in under the newer Koin API. This presenter has to follow, or it will reference types that probably no longer resolve the same way.

For the search calls the change is mechanical. NewCourseSearchHandler keeps the same method names and argument orders: getLatestCourse(courseId), getCoursesByJobType(jobCategory, tag), getCoursesByExperience(jobCategory, tag), getCoursesByQualification(jobCategory, tag), getCoursesByTag(tag) and getCoursesBySalary(jobCategory, min, max). So I only swap the receiver. The reviews call is different, because the new handler names it getJourneyCourseReviews(courseKey) on NewReviewsHandler. I need to check that it still returns a Resource whose data has a size. The existing "empty list is a failure" branch depends on that. The salary overload also has to keep min before max.

The three store helpers now appear to be classes with an invoke operator, not plain functions. So each use builds an instance and invokes it with the same arguments: MulticourseFetchLambda()(key), MultiTeltaDexFetch()(key) and MultiCourseSaveFetch()(key, multiCourse). I could have added top-level wrapper functions with the old names and left the presenter alone. That would hide the new shape, though, and leave two ways to do the same thing. A fresh instance per call is fine here, because the store itself is already rebuilt on every refresh. Only what the writer persists survives between calls. I still need to confirm that these classes hold no state that is expected to carry over between calls.

Behavior has to stay the same. The IO-then-Main split stays, since Toast and the view must be touched on the UI thread. A success with no course_id still shows the same toast as an error. An empty result in bindCard is still passed to the view as null, like the 404 case. The bindFooter, bindHeader and showMessage branches keep their size > 0 checks. Two edge cases need a look. If the new handlers signal not-found with a different Resource subtype or code, the existing when branches could quietly fall through. I also need to verify that the new reviews handler does not return null in place of an empty list.

Beyond this file, the other presenters and the handler objects are changing alongside it, and the remaining callers of the old handler names need a look. A test should fake NewCourseSearchHandler and NewReviewsHandler and check several things. Each public presenter method should call the matching new method with its arguments in the right order. Empty data should follow the same path as failure. The missing course_id case should show the toast. The store wiring should call the fetch, read and save helpers with the given key and with the MultiCourse being written.